Several classes in the translate floating-window code use unclear local and field names: `w`, `formerUrl` for the current URL, `geni`, `gyp`, `r`, `s`, `x`, and `lf`. These make the restore flow and the menu building hard to read. They should get descriptive names, with no change in behaviour.

In RestoreUrlRunnable the field holding the TranslateWebViewClient is called `w`. Its run() logs `pendingText`, passes it to `app.pasteAndTranslate`, then sets it to null. TranslateWebViewClient names the URL parameter of onLoadResource, onPageFinished and onPageStarted `formerUrl`, even though it is the URL now being loaded. It also stores the `select_workaround` preference in `geni`. In TranslateSmallApplication the popup-menu loop uses `r`, `s` and `x`, and there are `gyp` and `lf`. I'm renaming these to `client`, `url`, `workaround`, `clients`, `labels`, `item`, `base` and `inflater`.

This is a pure rename, so every use has to move with its declaration. That includes the `about:blank` check, the 100 ms schedule of the restore runnable, and the index coupling between `clients` and `labels` that the comment relies on. Any other readers of `RestoreUrlRunnable.w` probably need a look. No new test is needed beyond compiling and the existing behaviour staying the same.